The write-back listener type used by the login screen binding has a generic name that says nothing about its job. Someone reading the binding cannot tell that these objects push widget state back into the model. I want the type renamed to something descriptive. Behaviour should stay exactly as it is, so the bindings become easier to follow and maintain.

LoginBinding holds eight final listener fields: two checkboxes, the username and password inputs, and four user-type radio buttons. Each is built with the binding and a fixed index from 0 to 7. Going by the class comment, they are attached only during a full rebind, when bit 0x20000 is set. The type is called ChangeCallback, which could mean almost anything. The fix is a plain rename to CheckedStateUpdater. The constructor arguments, field names and index order stay exactly the same, so the listener probably still picks its target by the index passed in. The new name fits the checkboxes and radios best. The username and password listeners use the same type, and I still need to check how that class handles indices 2 and 3, so the name doesn't mislead there.

One alternative is to split the type into separate listener classes per widget kind. I'm not doing that, because it would change how dispatch works, and this is meant to change naming only. The rename has to reach the class declaration itself and probably other binding classes that use the same type, so I need to search the project for every reference. A test should confirm that each of the eight listeners still writes to its own field after a full rebind. The radio indices 4 through 7 matter most, since their order doesn't follow the radio numbers.